The security notification helper looks up its layout, view ids, strings and drawables through hand-kept holder classes (IdRes, StringRes, DrawableRes, LayoutRes) instead of the Android resource class the build generates for this library. These holders can drift out of step with the real resource files: a renamed or removed resource is not caught at compile time, and a wrong value only shows up as a broken notification. The notification should refer to its resources through the generated resource class, and its text, colours, icons and tap target should stay exactly as they are now.

Today the notification builds a RemoteViews from LayoutRes.layout_security_notification and sets the small icon from DrawableRes.ic_launcher. When updating, it takes one of two branches. Without a deep scan, it picks state text, colour and description by level: 2, 1 or 0. With a deep scan, it picks one of three cleanup suggestions from random.nextInt(3) and sets an icon, title, mobile text, state text and colour for it. It then attaches the pending intent to the root layout id. Every id, string and drawable in these steps goes through the commonlib.res holder classes, so whether the notification is right depends on those holders matching the XML.

The fix is to use the library's generated R class, security.ivymobi.com.commonlib.R, everywhere. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and LayoutRes.layout_security_notification becomes R.layout.layout_security_notification. The four holder imports collapse into one R import. I could keep the holders and just check their values, but that keeps a second source of truth. The generated class is checked by the compiler against the actual resources, which is the point. The QR scanner activities in the app module are moving from AppResources to their own R in the same way, so this keeps the codebase consistent.

One mapping is not mechanical. The launcher icon is a mipmap, not a drawable, so the small icon has to come from R.mipmap.ic_launcher rather than R.drawable.ic_launcher. I need to confirm that the mipmap resource exists where commonlib's R can reach it. Otherwise this line will not compile. The root-view id and the layout share the name layout_security_notification. Those are separate R.id and R.layout fields, and I have to keep them apart. I also want to reword the comment in buildNotification so it says R.id rather than IdRes.

R fields in a library module are probably not compile-time constants. Nothing here uses them in a switch, though. The code only passes them to setters, to getString and to the RemoteViews constructor, so that causes no trouble. The RemoteViews is inflated using context.getPackageName(), and the ids come from the library's R. The ids in the merged resources of the consuming app should match at runtime, but that is worth confirming in the host app. The comment's rule still applies: every id set later (state, state_des, mobile, icon, title, click_see, and the root) must exist in that layout.

Other code in the project probably still imports the commonlib.res holders. I need to search for every remaining use of IdRes, StringRes, DrawableRes and LayoutRes, and of AppResources in the app module. Only then can I decide whether the holders can be dropped. Any switch on resource ids elsewhere in library code would need to become an if/else chain.

To test, I should first make sure the library and app build. Then I would post the notification with deepScan false at each level, 0, 1 and 2. Each should show the expected state string, its hex colour and its description. I would also force each of the three random suggestions with deepScan true and check the icon, title, mobile text, state value, the advice and button strings, and the intent action. A tap on the root layout should fire the same pending intent as the notification body. The small icon should still show the launcher image.